PubfilmClient cannot be built today. Its OkHttp and Retrofit imports point at the wrong package, and its Retrofit converter comes from an unclear call. It should build against the real OkHttp and Retrofit types with Gson conversion, and keep its built API on its one shared instance, as the other site clients do.

Right now PubfilmClient imports OkHttpClient and Retrofit from the local `unnamed` package rather than from okhttp3 and retrofit2, so those references probably do not resolve. The converter factory passed to Retrofit is `e87.d()`, an unclear call. I am replacing it with `GsonConverterFactory.create()`, the same converter the sibling clients use. `provideApi()` locks on `this` and keeps its API in a private `api` variable in the companion object. The companion also holds `baseUrl` and the single `instance`.

Since the constructor is private and `instance` is the only object, I am moving `api` onto the instance as a nullable var. This keeps one cache per process. It also matches the other clients: the 123Movies source exposes its `api` directly, and 5Movies keeps `api` on its one instance. Locking on `this` therefore still acts as a process-wide lock. The doc comment needs rewording so it no longer says the API lives in the companion. The companion field was private, so there should be no outside readers to update. The new property is public and writable, though, and callers that touch it are worth a look. A test should check that repeated `provideApi()` calls return the same object, and that the API is built with the Pubfilm base URL.